When a forced NPC fetch gets a non-200 reply, the failure is counted twice: once in the status check and again when the rethrown error reaches the exceptionally handler. Each bad reply should count as exactly one failure, so backoff and health tracking stay accurate.

Right now the thenApply callback in NpcRestClient calls handleFailure("NPC") on any non-200 status and logs the error. In force mode it then throws a CompletionException that wraps an IllegalStateException carrying the status code. The existing comment notes that the exceptionally branch below catches that throw, calls handleFailure again and logs again. So one bad reply adds two to the failure count in force mode and only one in normal mode. That mismatch probably skews whatever threshold or backoff reads the count.

The narrowest fix is to skip handleFailure in the status check when force is set and leave the counting to the exceptionally branch. I don't want to remove the count from exceptionally, because it also covers real transport errors. The non-200 error log still fires in both modes, so the forced path probably still logs twice, and I'm accepting that. The stale comment gets replaced by a short note. A test should check that one non-200 reply raises the failure count by exactly one in both force and non-force mode.